The TV app cannot be used as a cast target. When a phone sends a load request for a movie, nothing happens on the TV. The app should act as a cast receiver while it is in the foreground, so that a sender's load opens the player on the requested content with autoplay. A request with an empty content id should open nothing.

Today MainApplication's onCreate sets up auth token storage, a PerformanceTracker and the GlobalMemoryMonitor activity callbacks. Nothing initializes the Cast TV receiver library, so cast intents reach no handler. The receiver needs an application-wide CastReceiverContext, and that has to exist before any activity forwards intents to it. That makes onCreate the place to call CastReceiverContext.initInstance. The receiver should run only while the app is in the foreground. Rather than tying it to a single activity's lifecycle, I attach the new TvCastManagerImpl, which is a DefaultLifecycleObserver, to ProcessLifecycleOwner. It then starts on the process's ON_START and stops on ON_STOP, whichever activity is showing. It needs a player data repository to fetch the content, and I get that from PlayerModule().getPlayerDataRepository(this).

The repository probably reads the API base URL when it is built, and it is now built inside onCreate. So a test has to set mplay.api.url before the application exists. A Robolectric test should do that: drive the process lifecycle to ON_START and send an ACTION_LOAD intent through the media manager. It should check that PlayerActivity starts with movieId, content_type "movie" and autoplay. Other activities may start too, such as the sign-on screen, so the test should look for the player's intent among them. It should also check that an empty contentId starts no player.